In the splash screen's question loading, the local variable names are shifted by one from the JSON keys they hold. The question text sits in a variable named for answer A, and so on down the list. Readers can easily mix up fields, so each name should match its key.

Right now the loop over the `photo` array reads "question" into `odpaValue`, "odpA" into `odpbValue`, and so on, with "odpD" ending up in `odpeValue`. These are passed positionally to the `Question` constructor after `idDb` and before `answerValue`. The values arrive in the right order, so behaviour is probably correct today. The problem is that each of these five names describes the wrong field. Anyone who edits this later, for example to reorder arguments or add a field, is likely to wire the wrong value.

I'll rename the locals to `questionValue` and `odpaValue` through `odpdValue` so that each one mirrors its JSON key. I'll keep the constructor call in the same positional order so the values passed do not change. This is only a naming fix with no change in behaviour. I'm doing similar cleanups elsewhere, such as `getUserDetails` becoming `user` and the listener parameter `i` becoming `avatarId`. A test should confirm that a parsed `Question` still exposes the question text and the four options under the matching accessors.